When a teacher opens a group on the class assessment screen, the group dialog does not list the real members. Whatever the server returns, it shows ten blank placeholder entries. The teacher cannot see who is in the group before rating it, and tapping a member leads nowhere useful. The dialog should list the group's actual members, split across its pages as before, and show nothing when the member fetch fails. Group assessment as a whole (rating one group, rating several at once, and the scores shown per group) also has no test coverage, and it needs some.

In EvaluateGroupItemDialog, onFetchGroupMemberSuccess receives the member list but drops it. It calls dealWithData(), and that method builds its own list of ten empty ClassContactEntity objects and pages those. The failure callback takes the same path, so success and failure look identical: ten blank rows. The cause is simply that the data parameter is never passed on. It looks like placeholder scaffolding that was never replaced.

My fix is to give dealWithData a members parameter. Success passes the fetched list and failure passes null, and null becomes an empty list. I keep the paging logic below unchanged, including the ceiling-division comment. I considered keeping the placeholder list as a fallback on failure, but showing fake people is worse than showing none. An empty list is also an edge case the paging code should handle, and whether it yields zero pages or one empty page still needs a look. The API could still return null on success, and the null check covers that too.

The real gap, though, is that nothing exercises group assessment, so I am adding awardsPointsToGroups to AssessmentJobsTest, alongside a groups helper. The helper reads each row's tv_group_name and tv_item_virtual_class_score from the second list on the page into an ordered map. The test opens class "101" and swipes vp_content to the groups page. It asserts both groups start at 0分. Then it taps 第一组 and checks the dialog title and that the dialog lists exactly 2 members. It taps the second member, expects 陈子涵, and closes that screen.

Next the test taps tv_action, picks 作业优秀, and expects 第一组 at 2分. Then it switches to multi-choice, checks both rows, and expects the tips to read "选中了 2 个小组". It taps tv_assessment_comments, picks 迟到, and expects −1 for each group, giving 1分 and −1分. These scores depend on the fake backend's group data for class 101. That data probably has to provide two groups with these names and two members in 第一组. I still need to confirm the fixture matches. Screenshots of the dialog and the final list make the visual state reviewable.